ZImageTextSnippetType37 still calls helpers that the shared UI utilities no longer offer in that form. It uses a free applyImageSize from com.zomato.ui.lib.utils, a setButtonDataWithSpacing on ZButton, and a loadImageUrl extension on the image view. The snippet needs to build again against the current helper surface without changing what it renders. The main image should still be 48dp wide and tall when it is sized to content. The bottom button should keep its 3dp spacing. The big image should still load its URL with its cross-fade settings.

Right now the snippet has three bindings. When the container wraps its content, it sizes the main image through a top-level applyImageSize(imageData, mainImage, R.dimen.size_48). It binds the bottom button through setButtonDataWithSpacing(data.bottomButton, R.dimen.spacing_between_3dp). It loads the big image through a bigImage.loadImageUrl extension, passing the URL, 0 and the cross-fade config. Elsewhere the project is settling on a single set of names. Other call sites already use setButtonData on ZButton, and ImageLoadHelper is the static entry point for loading, as in loadImageSimple and getActivity. So this file is probably just out of step with that set.

I'm moving it onto the same names. applyImageSize becomes an extension on the image view imported from unnamed, and it takes pixel width and height. That means I resolve size_48 myself with resources.getDimensionPixelSize and pass it for both dimensions. The old call passed the dimen only once, so I am assuming it applied that size to both sides; that should be checked. The bottom button calls setButtonData with the same spacing dimen. I'm assuming the two-argument form accepts a spacing resource the way the old name did, and I still need to look at its signature. The big image goes through ImageLoadHelper.loadImageUrl, with the view as the first argument and the URL, the 0 and the cross-fade config passed through as before. I drop the old com.zomato.ui.lib.utils.applyImageSize and unnamed.loadImageUrl imports so the calls don't resolve to stale overloads.

The surrounding logic does not change. An empty or null bigImageDataUrl still hides the big image, and the non-wrap branch still uses setupImageLayout. A test should pin down three things: the wrapped main image measures 48dp by 48dp, the bottom button shows with its spacing, and a non-empty big image URL reaches the loader with the cross-fade config.